Parsing a second puzzle file with ParserXML.parsuj returns the rows of every earlier call as well as its own, because the results build up across calls. Each call should return only the rows of the file it was given, so loading another puzzle, or running tests in sequence, gives correct data.

Right now parsuj builds a fresh Local$1 for each call, so every call gets its own parser. The results are different: $radky and $pocetRadek are static fields shared by all calls. Each radka start appends a Radek, and each text end adds a cell to the row at index $pocetRadek, so a second call appends after the first call's rows. The counter also keeps its old value, so cells can probably land in the wrong row. The simplest fix is to reset $radky to an empty sequence and $pocetRadek to 0 just before doit$$0 runs. I leave the colour fields alone, because the briveVik root sets them again on each parse. I also need to update the class comment, which still says the results are shared by every call.

For the test, I first parse a different file, barvaVsem.xml from test-classes. Then I parse brivevik.xml and check that it gives exactly the 4 expected rows with their texts and colours. I move those checks into a static helper, assertBundledPuzzle, so the existing test and the new one use the same assertions.